The card response parser still fills the internal record bean in the BLE module. The SDK's public data package, com.lannovio.obusdk.data, has its own CardTransactionRecord, and that is the type callers work with. Today parsed transaction records come out in the wrong type, and callers would have to copy them across by hand. I want the parser to produce the SDK's public record directly. The values must not change: online serial number, overdraw limit, amount, type, terminal number, date and time. The rule that stops parsing at deleted or empty records must also stay as it is.

Right now CardResponseParser creates a record and assigns straight to its public fields: onlineSn, overdrawLimit, transAmount, transType, terminalNo, transDate and transTime. It takes them from BleProtocolState.fileInfo, whose fields serve as scratch space and map by position, not by name. fileType gives the two-byte serial in hex. Three bytes of fileSize become the overdraw limit and four bytes of fileDate become the amount, both through DataParser.bytesToTruncatedInt and then turned into strings. status gives the type, six bytes of cardNo joined as hex give the terminal number, four bytes of mac give the date and three bytes of reserved give the time. After that, a serial equal to "ffff" or "0000" ends parsing with a return of 0.

The problem is the record class. The bean in com.aldaria.etcble.bean is internal, while callers use the data class in com.lannovio.obusdk.data. The data class uses setters and getters rather than public fields, so every assignment and every read of onlineSn has to go through setOnlineSn, getOnlineSn and the matching accessors.

One option is to keep filling the internal bean and convert it to the SDK type at the boundary. That means a second class with the same seven fields plus a copy step, and the two can drift apart. It is simpler to build the SDK record where the bytes are decoded and switch the import. The parsing arithmetic stays exactly the same: the same array copies, lengths and hex joins, with only the target of each value changing.

Edge cases. The termination checks now read the serial back through getOnlineSn. It is set a few lines earlier, so it is never null at that point. The comparison stays a case-sensitive equals against the lower-case strings, as the existing comment describes. I am not changing the encoding that byteToHex produces, so the checks behave as they do now. The scratch mapping comment still describes the byte sources correctly and can stay as it is.

Other work comes with this. Every other user of the internal CardTransactionRecord bean probably needs the same switch to accessors and a look at whether the old bean can be removed. The frame handling also moves in the same pass. FrameCodec stops writing to BleProtocolState.rxFrame with cmd, scmd, order and len, and writes to packetFrame with respCode, respStatus, channel, length and data instead. PacketFrame renames its fields to match, so its buffer is now called data, still 1400 bytes, the same as RxData_Buffer. Anything else that reads the old frame field names will need updating too.

A test should feed known bytes through fileInfo and check each getter on the resulting record. It should cover the hex serial, the overdraw limit from three bytes, the amount from four, the type byte, the twelve-character terminal number, the eight-character date and the six-character time. It should also check that a serial of "ffff" or "0000" makes the method return 0.